Several billing screens use meaningless local variable and parameter names, such as `s`, `View`, `vals`, `longest`, `myCard`, `trInAnim` and `i, v, i1`. They make the code hard to read and even misleading. Rename them to describe what they hold, without changing any behaviour.

In BillPagerFragment's setupView, the formatted automatic-debit text is held in a local called `s`. It is built from `billing_payment_method` and the payment method status, then put into `automaticDebitMessage`. I'll call it `paymentMethodText`. The other billing files have the same kind of problem. BillDescriptionFragment has a local named `View`, which shadows the class name, and `vals` for a size in pixels. The adapter notify code uses `longest`, which is really an item count passed to `notifyItemRangeChanged`. PagerGraphListener's overrides use `i`, `v` and `i1`, so I'll give them the `position`/`positionOffset`/`positionOffsetPixels` and `state` names. I'll also fix `myCard` and `trInAnim`.

This is a pure rename, so nothing else should move. The existing comment about the message never being hidden again stays accurate, and I'm not touching that behaviour. The only risk is missing a use of an old name, and the compiler catches that. No new test is needed. Existing tests for the automatic-debit message, including its exact text, should still pass unchanged.